The main screen decides whether to run an action or show the consent prompt from a protection flag, but the gated features are meant to depend on whether the pro purchase is owned. Gating and the refresh on return to the screen should both follow pro status, so that a purchase made or lost elsewhere is picked up.

Right now `runIfEnabled` reads `ProtectionStore.protectionState` and either runs the action or calls `setShowConsent(true)`, dropping the action. `onResume` calls `ProtectionStore.refresh()` before scheduling the update check. The settings toggle and the family filter are moving to `ProStatus.proState`. So `MainActivity` should read the same source, or the screen and settings could disagree about what is unlocked. I'll switch both the check and the resume refresh to `ProStatus`, rather than keeping `ProtectionStore` in step with it.

One edge case: the static `ProStatus.refresh()` does nothing until some `load` has stored an app context. It runs the billing query on a background thread. I still need to confirm that a load happens before the first `onResume`, probably through `FamilyFilter` or app startup. If it doesn't, the first refresh does nothing.

Any remaining uses of `ProtectionStore` elsewhere need a look. Tests should check three things. An action runs when the pro state is true. When it is false, the action is dropped and consent is shown. Each resume asks for a refresh.